HotGoodBookListActivity still overrides the old lifecycle and contract hook names (readExtras, setListeners, showLoadError, showLoadFinish). The base activity and view contracts now use a single shared vocabulary, so these overrides no longer line up. The activity should match the new names so it compiles and its hooks run again.

Right now HotGoodBookListActivity uses readExtras to read the gender from its extras. It uses setListeners to attach the adapter's item-click listener. It also implements showLoadError and showLoadFinish, which call showError and showFinish on mRefreshLayout. The other screens are moving to one naming scheme: initData for reading extras or saved state, initListeners for wiring, and showError and complete for the view callbacks. So with @Override on them, this activity's old names would fail to compile. Without the annotation they would never be called.

I'm only renaming. The bodies stay the same, and each override still calls its super method. Gender is still read from either source, because start() and onSaveInstanceState both use EXTRA_GENDER. I still need to check that the contract this class implements declares showError and complete. A test should confirm that the gender from the extras reaches the presenter. It should also confirm that showError and complete drive the refresh layout's error and finish states.